When an article page is generated from its HTML template, the default-path placeholder is never replaced, so resources load from the wrong location. The generated file also loses its line breaks. The placeholder should be substituted correctly and the template's line structure should be kept.

The template-copying loop reads the template line by line. For each line it calls replaceAll with HTML_REPLACE_DEFAULT_PATH_FLAG and then HTML_REPLACE_DEFAULT_JS_FLAG, and writes the result. The path flag regex ends in an em dash followed by ">" instead of "-->". A real template comment like <!--{$defaultPath}--> therefore never matches, and articleBaseDir is never inserted. The JS flag already uses "-->", so I make the path flag match that form. Separately, the reader probably strips line terminators, and the writer only writes newLine, so every line is joined onto the previous one. That can break single-line `//` comments in inline scripts. I write a "\n" after each line. This may add a trailing newline the template lacked, which is harmless for HTML.

articleBaseDir goes into replaceAll as a replacement string, so a `$` or backslash in the path would still be treated specially. That needs a look, but it is out of scope here. A test should run a template containing both placeholders across several lines. It should assert that both are replaced and that the line count is preserved.